The login screen's binding class uses raw integer resource IDs to find its included toolbar layout and nine views by ID: the login icon, root layout, login container, agreement checkbox, register and login text, user input, type view and input view. These numbers silently break when resources are renumbered. They should be replaced with symbolic layout and view references so the bindings follow whatever values the resources actually get.

Right now ActivityLoginHomeBindingImpl's static initializer gives sIncludes the literal 2131558887 as the layout for the "layout_toolbar" include. It also fills sViewsWithIds with nine literal view IDs mapped to slots 2 through 10. None of these numbers is tied to anything, so any change in how the app's R values are assigned makes the lookups point at the wrong views, or at none. The fix is to reference R.layout.layout_toolbar and the matching R.id fields, and to import com.garvaren.zhongbaoyixue.R, since the file does not import it today. The other binding classes that include the same toolbar get the same treatment, so the whole package moves consistently.

The thing to get right is the pairing of each ID with its slot. I keep every slot number exactly as it is and only swap the key: login_icon for 2, root_layout for 3, login_container_view for 4, agree_check_box for 5, login_register for 6, login_text for 7, login_input_user for 8, login_type_view for 9, login_input_view for 10. The slot decides which constructor field receives the view, so a mismatched name would put a view into the wrong typed field. I should check each name against the layout XML. A test should inflate the login layout and confirm that every bound field is non-null and has the expected view type and ID, and that the toolbar include binds.